The POI location picker and the screen that launches it exchange the chosen coordinates through a hand-typed extra name, "key_location". It is repeated in several places on both sides, so a single typo or rename would silently drop the location. The key should have one shared definition that every activity-result handoff uses, the same way the icon picker's key is shared.

PoiLocationActivity reads the incoming location with the literal "key_location" in two places. The first is the emptiness check in checkExtras. The second is the Gson decode of the LatLng that becomes the starting marker. When the user confirms and the marker is initialized, the activity writes the marker position as JSON under that same literal and returns RESULT_OK. The caller has to match this string exactly. A mismatch fails quietly: no marker is drawn on the way in, and no location comes back on the way out. Nothing flags it at compile time.

The same cleanup is happening in the sibling pickers. PoiIconSelectActivity reads its extra from PoiAddEditFragment.KEY_ICON, and the geofence and place pickers now use keys declared on their activities. For this activity I'll use PoiAddEditFragment.KEY_LOCATION and add the import. The fragment is the party that launches the picker and reads its result, which matches the icon picker's choice. The constant's value should stay "key_location" so anything still passing the literal keeps working. I also need to update the comment that names the key, check the fragment's own reads and writes, and grep for leftover literals. A test should round-trip a LatLng through launch and result under the constant and confirm that an empty extra draws no marker.